When GCM registers the device, the game keeps the registration id to itself, so the provider server never learns where to push. Separately, the push notification is built with setLatestEventInfo, which newer Android platforms no longer provide. Pushes should reach the device and still show a notification.

Right now onRegistered logs the id, shows gcm_registered to the UI and resets the badge with generateBadgeCount(context, 0). Nothing sends the id anywhere. The activity is getting a static helper that hands the token, with locale and market, to the provider through DaveNetwork.SNSSetting. It already calls that helper when GCMRegistrar holds an id. A fresh registration only finishes later, in the service, so onRegistered has to report the new id too.

In onMessage, notification.setLatestEventInfo sets title, text and the PendingIntent. That method is gone on current SDKs. I rebuild with Notification.Builder.recoverBuilder so the icon, ticker and when already on the notification carry over, set content title, text and intent, build, and then add FLAG_AUTO_CANCEL. The flag would also survive if set before build(), because the recovered builder keeps the notification's existing flags. The intent flags and fixed id 0 stay as they are. The tests should check EXTRA_TITLE, EXTRA_TEXT and the contentIntent's saved intent: the provider Uri when "p" is set, InfiniteSafe otherwise. They should also check that no notification is posted when "d" is present.